Several methods in the base activity use names that do not say what they hold: d, code, s, addr, NamesArray, _connected, req, rep and br. This makes the code hard to follow. In the gauge and live-diagnosis broadcasts, a parameter called code is in fact the description and d is the unit. In the connection path, req and rep are the two CAN identifiers and br is the baud rate. Please rename these so each name matches its role. Behaviour, intent extras and method signatures by type must stay exactly as they are.

This is a readability pass with no functional change. The names now in use hide what the values are. In broadcastDiagnoValueWithDesc and broadcastGauge, the parameter code goes into the "odo_desc" extra and d goes into "odo_unit". Anyone reading a call site has to open the method body to learn that the first argument is a description and the last is a unit. I will rename them desc and unit, in the same positions, so call sites keep compiling and keep their meaning.

broadcastDiagnoValue takes an int called d and stores it as "odo_unit". Going by how it is used, the int is probably the selected ECU and not a unit, so I will call it ecu. The extra key stays "odo_unit". Renaming the key would break every receiver of "event_live_diagno", and the existing comment warns that receivers must read that key with the matching type. That comment stays valid because neither keys nor value types change here.

In showPairedDevices, s and addr become deviceLabels and addresses, and NamesArray becomes deviceLabelArray, which also drops the capitalised local name. The two lists are filled in the same loop, so the checked position indexes both. The dialog still reads addresses.get(pos) and passes it to RestResponseHandler.setAuthToken. The order of filling and the size check on the address list stay as they are.

In connectWithRetry, _connected is misleading, because it turns false as soon as any setup step fails and does not describe a live connection. I will rename it stepsOk and update the comment that refers to it. The parameters req, rep and br become rxId, txId and baudRate. The retry comment names those arguments, so it has to follow the rename. Its point stands: retries ignore them and use fixed values chosen by getSelectedEcu. The short-circuit chain, the 1500 ms sleeps and the retryCount < 2 bound do not change.

sendRequestPair gets the same naming. Its first argument fills pattern.data through hexToBytes, and its second fills flowControl.data. Naming them rxId and txId matches that mapping. The comment about the four 0xFF mask bytes mentions an eight-digit req string, so I will reword it to say rxId. sendRequestPair is public, but Java parameter names are not part of the call contract, so external callers are unaffected. All callers should still be checked to confirm they already pass the receive-side identifier first, since the new names make that order explicit.

As for tests, behaviour should be identical, and the useful checks pin down the mappings the new names now state. broadcastGauge and broadcastDiagnoValueWithDesc should put their first argument under "odo_desc" and their last under "odo_unit". broadcastDiagnoValue should still send an int under "odo_unit". sendRequestPair should place its first argument's bytes in the pattern frame and its second's in the flow-control frame. Choosing position N in the paired-device dialog should store the Nth address. Beyond those, a clean compile is the main thing to confirm, since only local and parameter names and comments change.